Several methods in AutoParserCommand name their parameters and locals `str`, `str2` or `obj`. So do the ICommand interface it implements, the protocol Log helper and ICacheManager. Reading setResResult, appendReqParams, JSONAppend or the URL-resolution code, you can't tell what a value holds without tracing every caller. JSONAppend's doc comment has to talk about "str", which says nothing. I want these names to describe their roles: response text, parameter key and value, JSON to merge, resolved URL, log message, cache key and value. Behaviour must stay exactly as it is, and no signatures or types may change.

AutoParserCommand currently uses `str` for several different things. In setResResult(String) it is the raw response body, which is parsed with new JSONObject and rethrown on JSONException. In the URL method it is the chosen endpoint: reqHttpUrl if it is non-null and non-empty, otherwise NetConfig.getStringConfig("httpUrl", ""), then passed through IMProxyUtil.getTargetUrl. In the request-building loop it is a key of mAppendReqParams being copied into reqData. In JSONAppend it is a JSON string whose keys overwrite those in jsonObject. In appendReqParams(String, Object) it is a parameter name paired with `obj`. The same vague name for four unrelated meanings is what makes this code slow to read.

The fix is purely a rename. The names I'll use are responseText, httpUrl, key, appendJson, and key/value. I'm choosing names that describe the role of each value rather than its type. The code already shows the intent through how each value is used: the loop calls get(key), and the fallback reads a config entry named "httpUrl". I'll also reword JSONAppend's comment so it refers to appendJson. It should still say that keys from appendJson overwrite same-named keys in jsonObject, and that a null, empty or unparsable appendJson leaves jsonObject unchanged.

One thing needs care. Each of these methods starts with the PatchProxy.isSupport / accessDispatch guard, which passes the parameters in an Object[] along with a numeric id (17648, 17653, 17658) and a Class[] of parameter types. The rename has to touch the arrays inside those guards too. The ids, the Class[] contents, the isStatic flag and the Void.TYPE return marker must stay exactly as they are. Only the identifier inside new Object[]{...} changes. Parameter names don't exist in the bytecode signature, so overriding and dispatch are unaffected. Still, I'll check each guard by eye so that no argument gets dropped or reordered.

The related types get the same treatment for consistency. ICommand's appendReqParams becomes (key, value), setResResult(String) becomes responseText, and setNetworkState(String, String) becomes userResCode and userResInfo. I still need to confirm those two names against how AutoParserCommand's implementation uses the values. The Log helper's error, info and debug methods take `msg`. Their guards and the NetConfig "log"/"debug" checks with their differing defaults stay untouched. ICacheManager's abstract getStringCache and setStringCache get key and value. Because these are parameter names on interface and abstract methods, implementors elsewhere in the project still compile unchanged. I'd probably want to review those implementors later so they match, but they don't have to change now.

There are edge cases to watch within a single method. In the request builder, the loop variable must not clash with any other local named key in the same scope. In setResResult, responseText must not shadow a field. The second setResResult overload, which takes a JSONObject, stays as it is. I'll leave the `next` variable in JSONAppend's key iteration alone. It is clear enough, and renaming it isn't needed to meet the goal.

No new tests are needed for a rename. The existing behaviour is worth pinning down, though, so I can see nothing shifted. setResResult on malformed text still throws JSONException. The URL method falls back to the config value when reqHttpUrl is null or empty. Appended params end up in reqData next to "method". JSONAppend overwrites duplicate keys and ignores null, empty or invalid input. A compile of the whole module plus those checks is enough.